The search repository calls a method named `a` on both the Retrofit instance and the LiveData results. It is unclear what that is, and it probably does not build against the libraries. The repositories should build, create the API service, and publish their initial loading state.

Right now `SearchRepository` gets `searchApi` by calling `a(SearchApi.class)` on the Retrofit instance. In `fetchPopularKeywords` and the omni-search method it sets loading on the `MutableLiveData` with `result.a(...)`. Neither name is a documented Retrofit or LiveData method, so I am switching to `create` and `setValue`. `PaymentRepository` has the same pattern and gets the same fix. Other repositories probably need a look too.

I am choosing `setValue` over `postValue` on purpose. The payment code's comment says loading is set before enqueue so observers see it first. `setValue` makes that happen synchronously, while `postValue` defers it and could be overtaken. The catch is that `setValue` has to run on the main thread, so I still need to confirm that callers invoke these methods from there.

A test should check that each fetch method's LiveData holds a loading `DataWrapper` as soon as it is returned, before the call completes.